ColorHelper gets its context from the app-specific LocoApplication singleton. That ties a generic colour utility to one application class. Shared helpers such as ColorHelper and PermissionUtils should resolve the context through the common base application instead, so they don't depend on the Loco app module.

ColorHelper reads colours with ContextCompat.getColor. For the lazy transparentColor and dotColor values, and for getPrimaryColor, it passes LocoApplication.instance as the context. The only reason it imports com.ixlevio.common.application is to get that singleton. The helper only needs some application Context, so depending on the concrete app class is more coupling than it needs. I'm switching these three lookups to BaseApplication.instance, which other helpers such as PermissionUtils and the update code are also moving to. I'm not threading a Context parameter through every call. That would change getPrimaryColor, a @JvmStatic API, and every caller of it.

One thing to watch is when BaseApplication.instance gets assigned. The lazy values are evaluated on first use, so as long as instance is set in the base application's onCreate before any colour lookup, the behaviour doesn't change. I should check that BaseApplication.instance is non-null-typed, or that it throws clearly if it is read too early. A test should confirm that getPrimaryColor and the lazy colours resolve to the same resource values as before.